In Doc2DView.paint, the boolean parameter is named "adjusting", and the comment inside the render loop talks about an "adjusting" state. But the value is passed to PagePainter.paintPage and to each renderer's setForPrint, so it means "painting for print". The misleading name and comment should be fixed so that readers and callers understand what the flag controls.

The paint method takes a boolean called "adjusting". It passes that boolean straight to PagePainter.paintPage and then, for each renderer in the loop, calls setForPrint with it before render and setForPrint(false) after. The comment says the adjusting flag is cleared so no renderer stays in the adjusting state. Nothing in the method treats the value as an interactive-adjustment signal. It only feeds print mode, so the name is wrong. Anyone reading it could think it suppresses work during drags.

The fix is a rename of the parameter to forPrint, used in both places, and a reworded comment saying the print flag is reset after every render so no renderer is left set for print. I'm not changing behaviour, the reset after render, or the renderLock handling. The DocObject.paint() declaration and other overrides probably use the same old name and should be checked for consistency. Since behaviour is unchanged, the existing tests are enough; a new test isn't needed.